The demo frame for IPanel_ copies the window-close and action-printing code that the IText demo frame already has. IPanel_ should be demoed through the same shared test harness, so both demos behave alike and the close-and-print handling lives in one place.

IPanel_Frame is currently a standalone Frame. Its constructor titles the window, adds an IPanel_ with "Add" and "Replace" in the center, packs, widens to 600, and shows it. Its handleEvent exits on WINDOW_DESTROY and prints each ACTION_EVENT's arg with an "IPanel_Frame: " prefix. ITextTestFrame in tm.awt already does the same job for IText through a constructor that takes a title and a component. However, it is package-private, so a frame in tm.wbd cannot extend it.

I plan to make ITextTestFrame public and widen its doc comment to cover other location fields. Then IPanel_Frame can extend it and pass its title and a new IPanel_. Its two-argument constructor also has to be reachable from tm.wbd, and I still need to confirm that. I also need to check whether the shared frame keeps the 600 width and the "IPanel_Frame: " prefix, because that output may change. A test should open the frame, fire an action from IPanel_, and check that the object is printed and that closing the window exits.